Some local names in CallerInfoActivity are misleading or too terse. The WhatsApp launch code keeps a package identifier in a variable called "appName", and the rounding helper uses one-letter or unclear names. I want clearer names so the code reads correctly, with no change in behaviour.

In the WhatsApp click handler, the string "com.whatsapp" is held in a local called appName and passed to getLaunchIntentForPackage. That value is a package name, not a display name, so the variable name misleads anyone reading it. I'll rename it to packageName. The try/catch around startActivity stays as it is, and the comment explaining the logged exception still applies. In roundToThreeDecimals, the parameter f and the local round give little meaning, and round also reads like the MathUtils.round call next to it. I'll use value and rounded.

These are purely local renames. The parameter name is not part of the method signature that callers bind to, so no call site needs to change. The scale-by-1000, round, divide-by-1000 logic and the 0.0 fallback stay the same. A test could still pin down the behaviour, for example that 1.33333f gives 1.333 and that an exception path returns 0.0.